Once an avatar stamp has been saved, the personal data page keeps building its avatar URL from that saved stamp. It can then keep showing an old cached picture after the avatar changes. Each visit should fetch the current avatar. Also, an empty nickname should read back as an empty string, not null.

Right now, in the avatar branch, the "avatar" preference decides the ?v= value. If it is still "0", the code stores the current time and uses that. Otherwise it reuses the stored value s. That stored stamp probably stays the same after a new upload, so the URL stays the same and the loader serves a stale image. I'll use System.currentTimeMillis() for the version on every visit, so each open of the page misses the cache. The first-visit branch still writes the preference, so the "0" check keeps working. The cost is that every visit refetches the avatar, which I accept for correctness.

The nickname check becomes userNick.equals("null"). That call throws if userNick is null, so it only holds if an empty nickname entry stores "" rather than null. I still need to confirm that in the code that saves the nickname. The tests should assert that an empty entry leaves userNick equal to "" with a blank nickname row and no toast. The avatar URL test can no longer compare against a stored stamp. It should check only the base URL and the ?v= prefix, and the unused SharedPreferencesUtils import goes.